When the new-friend list screen is closed while its paged request is still running, the request keeps going and its callbacks still fire on a screen that is gone. This risks leaks and crashes from dialog or UI updates. Requests should stop when the screen is destroyed.

Right now the request method chains `dataService.newFriend(token, "/common/newFriend/" + page + "/" + limit)` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes an anonymous `Observer<NewFriendResult>`. The handle that `subscribe` returns is thrown away. Nothing can cancel the call, so the observer keeps a reference to the activity and its callbacks run after `onDestroy`. The call site opens a dialog with `showDialog(true)`, so a late response will probably try to change UI that no longer exists. I could give each activity its own field and unsubscribe it by hand, but the same pattern appears in many activities. I'll pass the handle to the shared `subscriptions` container on `BaseActivity` instead, so one place owns the cleanup. I still need to check that `BaseActivity` clears that container in `onDestroy`.

Paging calls this method again and again, so finished handles pile up in the container until the screen dies. That is cheap enough to accept. If the container is a composite that has already been unsubscribed, anything added later is cancelled at once, which is the behaviour I want after destroy. A test should start a request, finish the activity before the response arrives, and check that `onNext` and `onError` never run and that no dialog work is attempted.